Light-state requests are built with an untyped `IOTRequest.builder()` call. Since the builder's type parameter changed, these calls are likely to no longer compile or infer the request type. The build should succeed again, and each request should carry its specific payload type.

In `ApplyLightStateInteractorImpl`, three helper paths each build a payload and then wrap it with `IOTRequest.builder().iotContext(iotContext).request(payload).build()`. One payload is a `SetBrightnessRequest`; the other two are `TransitionLightStateRequest`. The builder is probably generic in the request type now. Kotlin infers a call's type arguments from that call's own arguments and expected type, not from later calls in a chain, so a bare `builder()` leaves the type parameter unresolved and inference probably fails. Interactors across the codebase hit the same problem and need the same fix.

I will name the type argument at each builder call: `SetBrightnessRequest` for the brightness path and `TransitionLightStateRequest` for the two transition paths. That matches what the other interactors do. I don't want a cast after `build()` or a `*`-typed builder, because either throws away type safety. I still need to confirm that each helper's declared return type matches the new `IOTRequest<...>`. A compile check is the main test. A light unit test could assert that the built request returns the same payload instance.